Two bind and family screens misbehave, and the tests don't cover either case. When choosing a school period, tapping an option and then leaving the dialog with the back key must not count as a choice. Finishing should still say "请选择学段". The family member grid also needs to work when the family is too big for one screen. Tapping a member near the bottom must open that member's "成员信息" page. After scrolling to the end, the last cell must be the invite entry, which opens "邀请加入家庭圈". Both cases should be pinned by tests.

The existing bind test checks the period prompt only before the dialog is ever opened, and then picks "tv_period_small". It never opens the dialog, taps an option such as "tv_period_middle", and backs out. The likely trap is that the option click sets the period right away, before any confirmation. A back-key dismissal would then leave a period behind. So I add that sequence to the existing flow just before a real choice is made, and assert that "btn_finish" still answers "请选择学段". The app side probably needs the selection held pending until the dialog is confirmed, so that a back dismissal drops it. I still need to check how the period dialog records its choice.

The member grid is only ever tested with small families, where every cell is on screen. With many members the GridView recycles its views, and any code that works out the clicked item from the cell's view, rather than its adapter position, will probably open the wrong member. The same risk applies to code that places the invite cell by a fixed index. The new test builds a family of 30 joined and accepted members on one tablet, using the poll-then-accept flow through the API. It then opens "rl_member" and asserts the grid does not show everything at once, with getLastVisiblePosition below 30.

The test reads the name in the last visible child's R.id.msg and taps that name. It checks the title is "成员信息" to confirm a member page opened, not the invite. After going back, it takes the grid again, since the view may have been rebuilt. It drags it up twice by its own height to reach the end, taps "邀请", and expects "邀请加入家庭圈". The adapter's click handling on the member screen probably needs a look so that position, not the recycled view, decides the target.